The league view model still builds its two exercise lookups, project and combination by sport id, with the old RxTransformers scheduling and result-unwrapping helpers. Other network callers are moving to one shared pair of transformers. These two calls should follow the same convention, so threading and response handling stay uniform across view models.

In LeagueViewModel, getExerciseProject and getExerciseCombination each chain ioToMain() and then apiResult() before subscribing to postSingle/postComb and postRequestError/postError. Related callers such as CombinationViewModel, LeagueRankViewMode and the video presenter are being moved onto RxTransformers.applySchedulers() and handleResult(). The old names may stop existing, so I should probably move these two calls as well rather than keep a second path. The order stays the same: scheduling first, then unwrapping. The subscribers still receive the unwrapped data, and errors still go to their handlers.

This only works if handleResult() unwraps the same response wrapper that apiResult() did. If it does, postSingle and postComb keep their current parameter types. I need to confirm that in RxTransformers, along with how it treats a non-success code, because that decides whether postRequestError and postError still fire as before. A test should mock both endpoints and check two things: a success response calls postSingle or postComb with the inner data, and a failed response reaches the matching error handler on the main thread.